The callback dispatcher's kind 3 branch goes through a static helper, `jh.a`. That helper takes the check-in params, the tracker manager and a continuation-style third value. The dispatcher also imports `launchRequest` from the extensions package. I want the dispatcher to use the tracker manager's public API and the extension function that the rest of the app uses, so the file compiles and reads clearly against the current SDK and extensions. Every dispatch kind should keep the behaviour it has today.

For kind 3, `CallbackDispatcher` casts `receiver` to `CheckInParamsWithPositions`, `argument` to `jh` and `p1` to `w1.c_2`, then passes all three to the static `jh.a`. The name `jh` and the helper are unclear. `jh` is the SDK's tracker manager, and what the branch really does is ask that manager to create a tracker for the given params. The import of `launchRequest` from extensions has the same problem: the coroutine launcher the app uses is `launchCatching`. `ComposeLambda` already calls `launchCatching` on a lifecycle scope.

I will alias the imports: `TrackersManager as jh` and `launchCatching as launchRequest`. That leaves every other use of `jh` and `launchRequest` in this file alone and keeps the change small. Renaming all call sites would touch far more of the file for no change in behaviour. `MultiActionLambda` gets the same alias. There, its `jh.a` overloads become `scheduleCheckoutWithReason` and `createTracker`, so the two files stay consistent.

The kind 3 branch becomes `createTracker` called on the manager held in `argument`, with the params from `receiver`. The receiver and argument roles are not symmetric, so I must keep that order exactly. The new call no longer uses `p1`. I still need to check whether `createTracker` is a suspend function or needs a coroutine context, because dropping the continuation could change how or when it runs. A test should dispatch kind 3 with a fake manager and a params object. It should check that `createTracker` receives exactly those params, and that the branch still resolves and returns a value to the caller as before.